The store details screen no longer builds against the current base fragment, toast helpers, view model and dialog APIs. Several of the shared classes it depends on have been reworked, and their callbacks, overrides and observable fields now have different names or forms. The screen should build again and keep doing what it does today: pull-to-refresh reloads the details, the like button stays in step with the follow state, the map picker opens or shows the "no map" message, and sharing still goes to WeChat only. Sibling store, coupon and payment screens are being moved to the same APIs at the same time.

This fragment is built on the old shapes of the shared APIs. It overrides `initView`, `getStoreDetails` and `getLayoutId()`, and it calls the `toast` extension. It observes `storeDetailsLiveData`, `teamListLiveData` and `attentionLiveData` on its view model. It writes the follow flag back through `setAttention(...)`. It wires the map menu through `setOnMenuClickListener` and the share dialog through `setShareClickListener`, which calls `shareModel.shareStore()`. None of this matches the reworked base classes, so the cause is the rename and reshape of shared code, not a logic bug in this screen.

I want a mechanical port that keeps behaviour the same. The overrides become `onInitView`, `loadData` and a `layoutId` property with a getter that returns the same layout resource. `loadData` still calls `viewModel.getStoreDetails(storeId)`, because that view model method keeps its name. The refresh listener calls `loadData()`, so pull-to-refresh still reloads the same data. The three observers move to `details`, `teams` and `followed`, and the bodies of the first two stay as they are. The follow observer sets `storeDetails?.attention` directly, which suggests the bean now exposes a Kotlin property. `toast` becomes `showToast`, with the same string resource for the "no map" message.

The dialogs change from setter methods to assignable lambda properties. On `BaseBottomCommMenuDialog` I assign `onItemClickListener` with the same two-argument lambda, so the `when (type)` branch over the map enum stays untouched. `ShareDialog` gets `onShareClick`, and the coupon details screen passes it a `mutableListOf`. That makes it likely the constructor now wants a mutable list, so I build the single WeChat entry the same way, although the screen still offers only one target. The share view model's action is now `shareToWechat()`, and I call that instead of `shareStore()`. I could add compatibility shims in the base classes to keep the old names alive. That would leave two spellings of every hook across the modules, and the sibling fragments are already being moved, so I port the call sites instead.

Edge cases stay as they are. A null `storeDetails` means the follow write is skipped, and the like icon still updates from the emitted value. The team observer's handling of a null total and the header row is unchanged. The map list is still filtered by installed packages, and an empty list still falls through to the message. Other consumers of these view models and dialogs still need a look so nothing keeps calling the old names.

A check should pin down a few things. The module compiles. A refresh triggers `getStoreDetails` with the current `storeId`. A `followed` emission updates both the cached `attention` value and the icon, so the next tap goes the right way. Choosing share invokes the WeChat share path exactly once. With no map apps installed, the "no map" message appears and no dialog opens.